The add-reminder click handler and the constructor of the confirm-button listener in its limit dialog name their parameter after the class type, `homeNotRemindActivity$2`. That name is hard to read and is repeated many times in `onAddClick`. The parameter should get a plain descriptive name so the handler is easier to follow and review. Behaviour must not change.

Right now `onAddClick` logs event 15601 and checks how many entries `HomeNotRemindActivity.getHomeNotRemindInfos` returns for the listener's activity. If there are fewer than 8, it starts `AddHomeNotRemindActivity` for result with request code 105 and passes the device id as an extra. At 8 or more, it shows an AlertDialog with the `more_than_8_remind` message and a confirm button. That button is wired to a `HomeNotRemindActivity$2$1` built from the same listener. The parameter carrying all of this is called `homeNotRemindActivity$2`, which just echoes the type, and each branch ends up spelling out `homeNotRemindActivity$2.activity`. I'll rename it to `listener` in `onAddClick` and to `clickListener` in the `HomeNotRemindActivity$2$1` constructor. That constructor ignores its argument, so the rename only matters there for consistency. The class names themselves stay as they are. I'm not touching them because other code probably refers to them, and renaming them would make this more than a local edit.

This is a pure rename. The comparison against 8, the request code, the extra key, the string resources and the event id all stay exactly the same. Parameter names are not part of a Java method's call signature, so callers of `onAddClick` and of the constructor should need no changes. A test should check that with 7 entries the add screen opens with code 105, and that with 8 entries the dialog appears instead.